The comeback-later screen can crash when an animation finishes after the user has already left it. The end-of-animation callback assumes the fragment's view still exists. If the screen has closed, the callback should do nothing instead of taking down the app.

In ComebackLaterFragment, an Animator listener's onAnimationEnd looks up lottieOpenAnimView through requireView(). If lottieAnimationFinished is true, it sets the progress to 1.0f. Otherwise it calls playAnimation. The animator can end after the fragment's view has been destroyed, for example when the user presses back or navigates away mid-animation. Then requireView() throws an IllegalStateException. The safe-call after findViewById only guards against the view not being found; it does nothing about the fragment having no view.

My fix is to use the nullable view property with a safe call, so the lookup and both branches become no-ops once the view is gone. I could instead cancel the animator or remove the listener in onDestroyView. That is cleaner, but I would need to check where the animator is held, and it changes the lifecycle handling. The null-safe access is minimal and covers any late callback. A test should finish the animation after the fragment's view is destroyed and check that nothing throws. With the view present, the test should check that progress is 1.0f or that the animation plays, depending on the flag.